In the QR code helper, the parameter names mislead. The text to encode is called `url` in both `createQrCode` and `createQrCodeWithOptions`, and its javadoc already describes it as arbitrary text. The encoder hints map has the cryptic name `hst`. Anyone reading or calling these methods may think only URLs are accepted. The names should say what the values are, so the helper reads correctly alongside the other utilities being tidied. The method signatures and output must not change.

Right now `createQrCode` hands its string to `createQrCodeWithOptions` with fixed defaults: "UTF-8", "H", "2", black and white. That method returns null for an empty string. Otherwise it fills a `Hashtable<EncodeHintType, String>` with the character set, error correction and margin, skipping any option string that is empty, and calls `QRCodeWriter().encode`. Nothing in that path treats the string as a URL. It is simply the payload, and the javadoc already calls it "二维码中包含的文本内容". The name `url` is therefore wrong, and `hst` says nothing about what the map holds.

My fix is a plain rename. The payload becomes `content` in both signatures, the javadoc `@param` tag, the emptiness check and the `encode` call. The map becomes `hints`, which matches the `EncodeHintType` keys it stores. I'm not adding a separate validation path or overloads for URLs, because the code never needed to tell URLs apart from other text. Renaming keeps the public signatures the same by type and order. Java callers pass arguments by position, so nothing outside this file has to change. This sits beside similar renames elsewhere, such as `packageName` in `isPackageInstalled` and `orderData` in `purchaseSku`.

The risk is missing an occurrence and leaving a stale reference. The compiler would catch that, so every use of `url` and `hst` in the method body has to be updated together. Behaviour should be identical. Empty or null content still returns null, empty option strings are still left out of the hints, and the defaults are unchanged. A test should encode a non-URL string at a fixed size and compare it with the expected bitmap. It should also check that empty content returns null.